Two problems show up once the service starts delivering messages. First, the home-screen widget stops responding to taps: its message panels no longer open the main screen, and its button no longer sends the test message. Second, the message list can break when a message arrives on the service's thread while the list is drawing. Both should keep working no matter when messages arrive.

When a message comes in, the service builds a fresh `RemoteViews` from `R.layout.widget` and pushes it to the widget. That new view set carries no click intents. The host rebuilds the widget from the last views it received, so the tap targets on `widget_layout_message`, `widget_layout_no_message` and `widgetButton`, probably set only in the provider's own update, are dropped after the first message. A partial update could keep the old intents on some hosts, but not on a host that recreates its views. So I will attach the intents every time the service builds the views, as broadcasts to `LanrolinWidgetProvider.WIDGET_MESSAGE_CLICK` and `WIDGET_BUTTON2`. Both use request code 0 with `FLAG_UPDATE_CURRENT`. Their actions differ, so the two `PendingIntent`s stay distinct. I still need to check how the provider handles those actions.

The second problem is a race. `addMessage` changes `messages` (trim then `addFirst`) on the service thread while the adapter reads the same list on the UI thread. I will wrap the trim and insert in a `synchronized (messages)` block. The adapter then has to copy the list under the same lock when it is notified, and serve rows from that copy. `MainActivity.receiveMessage` should capture `mainActivity` once, so a destroy in between can't null it.

Tests should run two rounds of widget taps, with a message handled between them and the host set to recreate its views. They should also add a message without notifying the list and then lay the list out, which must not fail.